The leanback search-submit branch of SearchEditorActionListener reaches straight into SearchBar's single-letter members: the field c (whether the bar has a listener), the method a() (hide the on-screen keyboard) and the field G (the bar's handler). Nobody reading the code can tell what these mean without checking comments. Any rename inside the library package also breaks this listener silently. I want the branch to state its intent through readable names. It must keep exactly the same behaviour for every IME action.

Today the default branch casts the target to SearchBar. For IME_ACTION_SEARCH (3) and IME_ACTION_UNSPECIFIED (0) it acts only when b.c is non-null. IME_ACTION_NONE (1) also needs b.c non-null, but IME_ACTION_GO (2) does not. When one of these is handled, it calls b.a() and posts a z0_2 follow-up on b.G after 500 ms, tagged 0 for search, 1 for NONE and 2 for GO. Every other case sets returnValue to false. The logic is fine. What is wrong is that it depends on the meaning of c, a and G, and the comments carry that meaning rather than the code.

I could rename the members on SearchBar itself, but that class lives in androidx.leanback.widget and other code there probably uses those names too, so that needs a wider look. The narrower fix is a small accessor class in the same package, SearchBarInternals. It can see the package-level members and exposes them as listener(b), hideNativeKeyboard(b) and handler(b). The listener then imports that class and reads cleanly. Each accessor must be a plain pass-through with no side effects, because listener(b) is now evaluated at most once per event. The comments get reworded to speak of "the listener" and "the bar's handler" instead of the letters.

SearchBarInternals has to be created in androidx.leanback.widget next to z0_2. I still need to check whether c, a and G are visible from that package. The tests should pin down the existing behaviour: with a listener, actions 0, 1 and 3 hide the keyboard and post z0_2 tags 0, 1 and 0 respectively. Action 2 does the same with tag 2 whether or not a listener is present. Without a listener, 0, 1 and 3 return false. Every other action id also returns false.